Every subclass of GroupBattleStatus currently has to implement getRelativeUnit and all five SQLite database lifecycle callbacks, even when it has no use for them. This forces boilerplate empty overrides across many status types. Subclasses should be able to override only the hooks they actually need, and fall back to no-op behaviour for the rest.

Right now GroupBattleStatus declares getRelativeUnit and the callbacks onConfigure, onCreate, onDowngrade, onOpen and onUpgrade, all taking a SupportSQLiteDatabase, as abstract methods. Every concrete subclass therefore has to supply all six, and most of them probably just write empty bodies or return null. I want to turn these into concrete default methods: the five callbacks do nothing, and getRelativeUnit returns null. Subclasses that need real behaviour keep their overrides unchanged. I'm choosing this over splitting the database hooks into a separate interface, because that would touch every caller and type reference, while defaults keep the existing API intact.

The null default for getRelativeUnit is the main risk. Any caller that passes the result to a RelativeDateTimeFormatter without checking it needs a look. Once this lands, the trivial overrides in other subclasses can go, and the class may no longer need to be abstract, though I'll leave that for now. A test should pin down that a minimal subclass compiles, that its callbacks run without side effects, and that getRelativeUnit returns null.